The Zhihu article detail screen always fetches from one fixed news address, so it cannot be pointed at another server for testing or a mirror. It should be overridable through the `garmevel.zhihu.article` system property, like the widget's news feed, with today's address as the default.

Right now the detail activity shows loading and queues a request built as `new z(0, url, ZhiHuDetailResponseListener, ZhiHuDetailErrorListener)`. The type name `z` is unclear. The URL is "%s/%s" of the fixed news base and `Uri.encode(id)`, so id 9 requests .../news/9. `ZhiHuDetailResponseListener` now implements `Response.Listener<String>` with `onResponse`, so the request should be a plain Volley `StringRequest` whose listener type matches. `ZhiHuDetailErrorListener` probably needs a look to confirm it is a `Response.ErrorListener`.

For the address, I follow what the widget does with `garmevel.zhihu.news` and `MainApplication` with `garmevel.wechat.appid`. I read a system property with the current base as the default, rather than adding a settings screen or a constant elsewhere. The id stays URI-encoded and the method stays 0 (GET). An override with a trailing slash would give a double slash, so the property should name a base without one. A test should pin down two things: with no property set, id 9 hits the default .../news/9, and with the property set, the request goes to that base plus the encoded id.